The purchase-flow callback on the trial and premium explanation screen implements an in-house purchases interface rather than the Play Billing library's listener, so the billing client cannot be handed it directly. It should receive purchase-flow results in the library's own form, including a null purchase list.

BillingDispatchCallback currently implements billingcallbacks.PurchasesCallback. Its onPurchasesUpdated takes a BillingResult and a non-null List<*>. It casts owner to ExplainTrialAndPremium, dismisses progress first, and then hands the purchases on. The library's PurchasesUpdatedListener has the same method name, but it passes a nullable List<Purchase>. The sibling callbacks for the trimmer and the settings screen are moving to the same listener. So the simplest route is to import PurchasesUpdatedListener under the existing PurchasesCallback alias. That keeps the class header as it is, and only the parameter type needs to change.

The real edge case is a null list, which the library can send when a flow fails or is cancelled. The body passes the list straight on. I need to check that the activity's handlePurchases accepts a nullable list; it probably takes List<*>?. The dismiss-before-handle order has to stay. A test should cover two cases: a null list with a non-OK result still closes the progress, and a real purchase list reaches handlePurchases unchanged.